Two sign-in paths are broken for returning users. When someone whose account already exists on the device signs in with Facebook again (for example, after being asked to re-enter credentials), the account's password is updated but its new auth token is never stored. Later requests keep using the stale or refused token. The account can also be renamed to the Facebook name rather than keeping its existing name. Separately, username/password login does not reach the server as a form POST. Both flows should leave the user holding a working token for their existing account, with no duplicate account created.

In FacebookAuthenticatorActivity, the step that finishes a sign-in splits on requestNewAccount. A new account gets addAccountExplicitly followed by setAuthToken. An existing account only gets setPassword. The auth token the server just returned is therefore dropped on the update-credentials path, and peekAuthToken keeps returning whatever was there before, such as a refused token. The Facebook callback also recomputes accountName every time, using "username" first and falling back to "name". On re-auth, the result intent then carries a different name than the account being updated. Because the account object is built from that name, the token and password could land on a second account.

I'll move setAuthToken out of the branch so both paths call it, as setUserData for "facebook.id" already does. I'll also only derive accountName from the Facebook profile when requestNewAccount is true. An existing account keeps the name it arrived with. I could instead look up the existing account by its stored facebook.id, but the activity already knows which account it is updating, so keeping the name is simpler and matches what the caller asked for. For the password login, UserService.login is currently a GET with query parameters. I'll change it to a form-encoded POST with fields. That probably matches the server's /login endpoint, though the server side still needs a look.

Edge cases: the stored account name may differ from both the Facebook username and the display name. That is exactly the case the test should exercise, using an account named by email. The "name" fallback for new accounts, where optString returns "" when absent, stays as it is.

Tests in FacebookSignInTest: one adds an account "rita@example.com" holding a "refused" token. It gets the intent from BootstrapAccountAuthenticator.updateCredentials, drives the Facebook button, and waits for the activity to finish. It then checks that the result's KEY_ACCOUNT_NAME is still the email. It also checks that the peeked token fetches /users/current with the expected facebookId, and that exactly one account exists. A second test reaches the injected UserService through GoogleCloudMessagingInitializer via ReflectionHelpers. It logs in as "Robin Park" and confirms that the returned token resolves to that username.